In the drawable tinting helper, the local boolean that checks for pre-API 23 devices has a name that says the drawable will be wrapped. What it actually controls is whether an untinted drawable gets mutated in place. Rename it so the name matches what it governs and readers are not misled.

Right now the tint method sets a boolean called shouldWrap to true when Build.VERSION.SDK_INT is below M. Wrapping, though, happens on its own path. When both the drawable and the colorStateList are non-null, the code calls DrawableCompat.wrap(drawable).mutate() no matter what this flag says. The flag only matters further down, where it guards a plain drawable.mutate() call on a non-null drawable. The comment there already says that below API 23 an untinted drawable is still mutated in place and the same instance comes back. So the name doesn't match what the flag does, and someone reading it could expect a wrap that never happens.

I'm renaming it to shouldMutate. The condition stays the same, the null check stays, and the return value stays, so behaviour is unchanged. The variable is local, so nothing outside this method can refer to it, and I don't expect any callers to need edits.